Several screens still build small analytics-style event maps: the tab switches in MainActivity for the home, process and cache tabs, and OptimizeProgressActivity on resume. Each map holds an event id and the activity name and then is simply thrown away. It is never sent or read, so it is dead code that clutters the click handler and allocates on every tab tap and resume. The unused event bookkeeping should go, and tab behaviour and visuals should stay exactly as they are.

In MainActivity's onClick, each of the first three branches switches the tab, recolours the titles and resets the tab backgrounds. Each then creates a HashMap with an "eventId" ("1", "2" or "3") and an "activityName" built from getPackageName() and the simple class name. Nothing afterwards uses that map. It is a local that goes out of scope at once. OptimizeProgressActivity.onResume does the same with eventId "5". These look like leftovers from a tracking call that is no longer wired up. The alternative the code hints at is to restore sending them somewhere. There is no reporting path in these lines, though, and reviving one would be a feature, not a cleanup. So I'm deleting the map construction. The first branch also has a System.out.println of the same activity name string. I'm leaving it alone, because it is an actual side effect and out of scope here.

Once the maps are gone, the java.util.HashMap and java.util.Map imports become unused in both files. I drop them. OptimizeProgressActivity keeps ArrayList, List, Timer and so on. onResume shrinks to just super.onResume(), which is fine. The tool branch still calls startMore() unchanged. No behaviour should change, so the check is simply that tapping each tab still switches content and highlights correctly, and that the project compiles without the removed imports.